In the contact selection grid, contact avatars sometimes show up without their normal background after the list scrolls or changes. A recycled cell that was last used for one of the trailing action items keeps that item's look when it is reused for a contact. Every contact cell should always show the avatar background defined in the layout.

In ContactSelectAdapter's bind logic, a position below getItemCount() - (showAddButton ? 2 : 1) is a contact. For those I load the portrait into iconView and show the name, but I never touch iconView's background. The trailing positions are the action cells. Their branch probably changes or clears that background, and I need to confirm how. When RecyclerView hands that holder back for a contact, the altered background stays, so the avatar loses its usual frame.

I want to restore the background on every contact bind. One option is to hard-code a resource with setBackgroundResource, but that copies what the layout already defines and can drift from it. Instead, ContactViewHolder will store the drawable iconView gets from the layout when it is built. The contact branch will then put that drawable back. There is one catch: if the other branch mutates the drawable in place (alpha, tint or level) rather than replacing it, restoring the same object will not undo that, so I need to check. setBackground also needs API 16, so the minSdk should be checked. A test should bind a holder at an action position, rebind it as a contact, and assert iconView's background is the original drawable.